The method in MyGoodsClassSelector that turns a comma-separated string of goods-class ids into the filtered list of valid third-level ids opens three database cursors and never closes them. It also closes the database only on the normal return path. If a query or a cursor read throws partway through, the database stays open. On Android this leaks cursors and connections and produces "cursor finalized without prior close" warnings. Over repeated use it can exhaust resources. All cursors and the database should be released however the method exits. The returned id list must stay the same.

When aStrIds is non-empty, the method builds a DatabaseHelper for "tsc.db" and gets a readable database. It then runs three rawQuery calls in turn. The first keeps the ids whose status is 1. The second walks the three-level class join to compare against the collected list. The third finds ids that still have children and are not third-level classes. None of the three Cursor objects is ever closed. database.close() sits just before the return, so any exception from rawQuery, moveToNext or getInt skips it. The empty-input branch returns "" without touching the database, and that stays as it is.

I'll declare cursor, cursor2 and cursor3 as null before a try block. Inside it I assign them where the locals were declared before, and I close everything in a finally. That puts the return inside the try, and the finally runs after the result string is built. Each close needs a null check, because a failure in an early query leaves the later cursors unassigned. A try-with-resources block would be tidier, but it needs Java 7 language support, which may not be available at this project's API level and source settings. It also wouldn't fit cursors opened one after another with logic in between. An explicit finally avoids both problems. I close the cursors before the database.

The SQL, the list filtering and the output order all stay the same, so callers see the same string. A test should check that the method returns the same joined ids for a known fixture. It should also check that after a call, including one where a query throws, such as malformed ids that make the IN clause invalid, no cursors are left open and the database is closed.